When the Philhealth fee request fails, the user sees nothing. The failure goes to an empty handler and no error message is shown. Fee-call failures should reach the error stream the screen already observes, the same way validation failures do, so the user learns the fee could not be loaded.

Today getPhilhealthFee runs validatePhilhealth first, then calls mPhilhealthRepository.getPhilhealthFee, and subscribes with an empty error consumer. The comment says validation errors are already posted by validatePhilhealth. That means the empty handler is only there so those errors are not reported twice. The side effect is that a failure from the fee call itself is swallowed without a trace. I can't post from the subscriber's error handler. By that point I can't tell a validation error from a fee error, so validation failures would be posted a second time.

So I'll attach a doOnError to the repository call inside its flatMap. It posts mErrorManager.handleError(throwable) to errorLiveData, which keeps the scope to fee errors only. The empty handler stays, and I'll update the Javadoc to match. A test should check two cases. A failing fee call posts exactly one value to errorLiveData. A failing validation still doesn't reach the fee call and doesn't get a second post.